The local-notification code is hard to follow because its names mislead. In the notification helper, the message text is passed around as `name`, which also shadows a class-level channel field of the same name, and the channel id and name fields are lowercase like ordinary variables. In the bridge plugin and the broadcast receiver, the alert body is called `soundName`, and identifiers are misspelled. I want these names to say what they hold. Behaviour must not change: the same channels, notification text, request codes and JSON/intent keys that web callers already send.

Right now NotificationUtils declares two public static strings, `id` and `name`, holding "channel_1" and "channel_name_1". They are channel constants, but lowercase, so they look like instance state. Worse, `getChannelNotification`, `getNotification_25` and `sendNotification` each take a parameter called `name` that is really the notification body, since it ends up in `setContentText`. Inside `getChannelNotification` that parameter shadows the static field, so the per-sound channel has to reach for `NotificationUtils.name` explicitly. That is confusing and easy to break: dropping the qualifier would silently make the message text the channel's display name.

The cause is naming, not logic. I'll make the two fields read as constants, with upper-case names that say they are the channel id and channel name, and rename the text parameter to `body` everywhere it flows: the three methods and their internal calls. Once the field no longer shares the name of a parameter, the per-sound channel can refer to the constant directly without qualification. I considered renaming only the parameter and leaving the fields, but lowercase public statics called `id` and `name` would keep inviting the same collision in any new method that takes a name.

The values stay exactly the same. That matters because Android keeps channels by id on the device: "channel_1" and "channel_1_" plus the sound name must still be produced, or users would get duplicate channels and lose their per-channel settings. The importance level, the sound attributes, and the `when` and cache handling all stay untouched.

Renaming public static fields can break other code. The plugin and receiver probably don't touch them directly, but I still need to search the project for `NotificationUtils.id` and `NotificationUtils.name` and fix any hits before building.

The callers get the same cleanup. In HadesBridgeLocalNotificationPlugin, the local `identifer` becomes `identifier`, `timIdentifer` becomes `timeIdentifier`, `soundName` (which actually holds `alertbody`) becomes `body`, and `lintent` becomes `intent`. In HadesLocalNotificationReceiver, `soundName` becomes `body`, `identifer` becomes `identifier`, and `name` becomes `appName`, since it is the app label used as the title. One boundary must hold. The JSON keys "identifer" and "timeIdentifer" and the intent extra "identifer" are a contract with the web side and with pending intents already scheduled by AlarmManager. I leave those string literals misspelled on purpose; changing them would break existing callers and alarms.

A test should pin down that the behaviour is identical. A notification sent through `sendNotification` should show the alert body as its content text and the app name as its title on the receiver path. On O and above, the channel should be "channel_1" with display name "channel_name_1", or "channel_1_" plus the sound name when a sound is given. The PendingIntent from `addTimingLocalNotification` should still use the `timeIdentifer` value as its request code and carry the `identifer` extra, so the receiver fires with the same notification id.